The charm-value response model has a cryptic abbreviated name, CharmVInfo, that is hard to read and search for across the API interface, the network service, and the screens that use it. It should carry a clear, spelled-out name everywhere it is referenced, and behaviour should stay the same.

The `getCharmValue()` endpoint in `SevApi` posts to "w_i" and returns `Observable<CharmVInfo>`. The same type is used by `NetServiceImpl`, the charm screen `ChmVAty`, the withdrawal screen `WidAty` (through an `@Autowired` field), and the ARouter injector. The abbreviation obscures what the class holds. I'm renaming the class itself to `CharmValueInfo` rather than adding a wrapper or alias, because every usage is a plain type reference. In this interface that means one import and one return type. The endpoint path and method name stay as they are.

The Parcelable parts need care. The `CREATOR` generics and constructors get the new name, but the Parcel read order must stay exactly as it is. The intent extra key "charmVInfo" also stays, so `WidAty` keeps receiving the object under that key. Other callers probably need to be checked too. A test should round-trip an instance through a Parcel and confirm that `leftmoney` and `message` survive.